On the employee scan screen, the navigation bar's right button is supposed to open the typed company-code screen. Right now it does nothing when tapped, so an employee without a code to scan has no way to reach manual entry.

In BaseNavigationView, the right button gets its click listener only when it already has text at setup. If the text is empty, the code returns early and never attaches the listener. ZCDL010 sets no text at construction. Instead it calls getBtnRight() later, makes the button visible and sets its text. The button then shows, but taps never reach onRightClick.

I'll attach the listener before the empty-text check, so the button is always clickable. The rule that it is made visible only when it has text stays the same. I won't make setStrBtnRight apply its text, because that is a separate behaviour the comment records. A hidden button can't be tapped, so an always-attached listener does no harm. ZCDL010 needs an onRightClick that starts ZCDL008 with moShi. A test should show that tapping the right button on ZCDL010 starts ZCDL008.